The project does not build. The view-binding class for the agent work-resume screen, like several other bindings, fragments and chat rows, imports its resource class from com.dream.imaging. It also looks up view ids through R.ViewIds, which is not how the Android resource class exposes ids. The app's resources live under com.dream.ipm, and view ids are generated under R.id. Every lookup in these files should resolve against the app's real resource class. This would let the module compile, and the missing-view reporting and binding behavior would keep working as they do now.

The binding's static bind method walks a labeled block named missingId. Before each call to ViewBindings.findChildViewById it sets the local id to a constant. If the lookup returns null, it breaks out, so the first missing view in that fixed order is the one reported. The logic itself is fine. The problem is the constants: every one is read as R.ViewIds.something, and R is imported from com.dream.imaging. The binding's own custom view types, ListViewForScrollView and StarBarSingle, come from com.dream.ipm.uiframework, so the app's package is probably com.dream.ipm. The aapt-generated resource class there exposes view ids as R.id, not R.ViewIds. As written, the import and every field access would fail to resolve.

The cause is the same in every affected file. The other bindings, such as FragmentZhizhiEditBinding, BlackMenuDropdownItemBinding and MenuCenterBinding, carry the same wrong import and the same R.ViewIds references. The Butter Knife users (ProviceFragment, WarnProvinceFragment, GoodsEditFragment, AgentServiceBusinessSelectFragment and others) use R.ViewIds inside their @Bind and @OnClick annotations. The generated ProviceFragment$$ViewBinder passes R.ViewIds.listview to findRequiredView and castView. IMChatRowEmailChange calls findViewById(R.ViewIds.icon_tel). All of these have to move together, or the build stays broken in whichever file is left.

I could add a shim class named ViewIds inside R, or a helper that forwards to R.id. I won't. R is generated, so such a class would either be overwritten or need a parallel hand-kept copy of every id. It would also keep the code away from the convention that the view-binding plugin and Butter Knife expect. Annotation values must be compile-time constants, and R.id fields in an application module are exactly that, so @Bind(R.id.x) and @OnClick(R.id.x) are valid as they stand. Changing the import to com.dream.ipm.R and every reference to R.id is the smallest correct fix, and it leaves lookup order and the declared types untouched. R.drawable.email_icon_white in the chat row is already in the right form and stays as is.

Some edge cases follow. Each id name must exist in its layout with a compatible type. The work-resume binding casts five ids to StarBarSingle and one to ListViewForScrollView, and a type mismatch there would surface as a ClassCastException at bind time, not at compile time. Ids shared across layouts, such as list_view_agent_info_work_experience, view_agent_info_work_experience_add, tv_no_data and list, resolve to the same R.id constant. That is normal, because lookup is scoped under rootView. Since only the reference form changes, the reported missing id still comes from the first failing lookup, same as before.

Beyond the files I'm touching, more bindings and fragments probably use the same pattern. I should search the whole source tree for R.ViewIds and for the com.dream.imaging import and fix every hit. I also need to check whether any manifest or Gradle namespace setting still points at the old package.

For tests, a successful compile of the module is the first gate. A bind test should inflate the agent work-resume layout and call bind. It should assert that every field is non-null and has its declared class, especially the StarBarSingle and ListViewForScrollView fields. A second test should remove one view and confirm that the resulting NullPointerException names the right resource. A smoke test on one Butter Knife fragment, such as ProviceFragment, should confirm that list_View gets bound.